The menu banner list adapter no longer builds against the current UIUtil, which now exposes the screen width as a method call instead of a property. Its tablet and phone cell sizing both read the width the old way. The adapter needs to build again and size banner cells exactly as it does today.

In MenuListAdapter, both branches compute cellWidth by taking the screen width, subtracting bannerListCarouselSpacingValue times bannerListCarouselSpacingProportion, and dividing by four on tablets and two on phones. cellHeight is then cellWidth over ratio, rounded up. Both branches read the width through the property-style UIUtil.screenWidth. UIUtil probably now declares getScreenWidth() as a plain method, and Kotlin gives no property syntax for that kind of static accessor, so the property access fails to resolve. Other adapters that size from screen width have the same break, as do the fragments that read screen name and type as properties. They need the same switch.

The smallest fix is to call UIUtil.getScreenWidth() at both sites and keep the arithmetic, the .toInt() truncation and the ceiling untouched. Restoring a Kotlin property on UIUtil would also work, but it would pull the utility back into the shape every other caller is moving away from. A test should pin that a known screen width still yields the same cell widths and heights on both the tablet and phone paths.